The FTS migration quietly swallows exceptions when reading batches, iterating the cursor, or writing search data. It only logs them and carries on, so a failed migration can look finished and data can be skipped. Failures should stop the migration. Also, recording a deleted message should not run when the delete-record store isn't available.

Right now the batch read loop, the cursor-reading block and the loop that calls api.addSearchDataList each catch Exception, log it with LogUtils.logException and keep going. In the batch loop, endId still advances by BATCH_SIZE on the success path, and afterwards the code records the next sub-table and restarts from position 0. So an error probably lets the migrator move past data it never indexed and persist progress as if nothing went wrong. I'll keep the logging and rethrow as a RuntimeException in each of the three catch blocks. That way the caller sees the failure and progress isn't committed past the bad batch. The cursor is still closed because the finally block runs anyway.

Separately, recordDeletedMsg only checks ftsDatabase before spawning a TaskRunner.ThreadTask. I'll add a null check on deleteRecordStore so the task is never scheduled without it. Callers of the migrator still need a look to confirm they handle the new exception. Tests should check that a throwing batch stops migration without recording the next sub-table, and that recordDeletedMsg with a null deleteRecordStore schedules no task.